Literal strings are scattered across the bridge classes and repeated from class to class. These include PowerDesigner attribute names such as "Location", "Owner" and "MappedTo", and universe file extensions such as ".blx", ".dfx" and ".cnx". A typo or rename in one copy silently breaks matching or attribute writes elsewhere. Each of these values should be defined once in a shared place and referenced from there everywhere, with no change in behaviour.

In this class, the traceability file's location is written with the literal attribute name "Location". The business layer and data foundation save paths are also built by appending the hard-coded ".blx" and ".dfx" to the universe name. BridgeUniverse compares against the same extension strings when it dispatches on an opened file. So these values live in at least two places, and nothing keeps them in step. If the save path and the extension check drift apart, a saved file stops being recognised. I am moving them into BridgeHelper as CstPdAttrLocation, CstBLExtension and CstDFExtension. BridgeHelper is already used here for getOSPath, and the other bridge classes can share the same constants.

Each constant must hold exactly the old text, dot included, because the names are concatenated directly after getName() and the extension checks use equalsIgnoreCase. The same sweep touches BridgeUniverse, the column, table and business-object factories, and PowerDesigner. In BridgeTableFactory, the not-set marker is still compared both with == and with equals. That keeps working only because the field starts out referencing the same constant. A test should check that the generated .blx and .dfx paths and the Location attribute text match what the code produces today.